On the district record screen, the submit button switches to "已提交" and locks as soon as the track file export finishes. That happens before the upload and the commit are done, so a failed photo upload or a track-file upload with no network leaves the task unsubmitted with no way to retry. The photo slots also crash when tapped before the task detail has loaded. The button should lock only once the commit really succeeds, so failed attempts can be retried. Early photo taps should not crash. The note on the save argument order should name the right slots.

The confirm flow is split across several pieces. `TrackFileSubscriber.onCompleted` runs when the export stream ends. Today it shows "全部上传完成", sets `confirmBtn` to "已提交" and disables it. But `onNext` has only just started the track upload at that point. `UploadTrackListener` and the commit request still have to finish. So any later failure (a refused photo upload, an empty response for the track file, a commit error) lands on a button that is already dead. The user then has to leave the screen to try again. The status is claimed too early.

The fix is to tie the locked state to the one place that knows the commit went through: the commit callback in `DistrictRecordActivity`. The early-return branch there already dismisses `waitDialog` on failure. Right after it, before `waitDialog.dismiss()` and the "提交成功" toast, I set the text to "已提交" and set `isEnabled = false`. `TrackFileSubscriber.onCompleted` becomes empty, and its comment should say that the upload is still in flight when it runs. I could keep the button logic in the subscriber and re-enable it from each failure path. That would need every error branch in the chain to remember to undo the lock, which is easy to miss. Setting it once, on success, has no such gap. This callback probably runs on the main thread, given that it already dismisses a dialog and shows a toast, but I want to confirm that. `BuildingRecordActivity` wraps the same button change in `runOnUiThread`, and if the thread is not certain I should do the same.

The photo slots each call `POICamera.start(this, taskDt!!.pid!!, taskDt!!.orderId!!, code)`. `taskDt` is null until the detail request returns, so a quick tap throws. I am guarding each listener with `if (taskDt != null)`, so an early tap does nothing, and leaving the unit codes ("21" through "33", "51" through "512") as they are. I am keeping the inner `!!` on `pid` and `orderId`. A detail that arrives without them is a different problem, and I don't want to hide it here. A toast telling the user to wait would be friendlier, but a silent no-op matches how the save path already tolerates a missing detail. `POIRecordActivity` has listeners of the same form, with other unit codes, and gets the same guard.

The comment above the save button says `stateStr` and the remark take the ninth and tenth slots of `TaskInfoData`. They actually go into the eighth and ninth slots, `comment1` and `comment2`, which is where `showLastedData` reads them back. I am correcting the comment so that nobody reorders the arguments to match the wrong numbers. The comment about `dtTaskID` being empty before the detail arrives stays as it is.

There are edge cases in the retry path. A second tap after a failure runs the whole export and upload chain again, so the earlier failure must not leave `waitDialog` stuck or the button disabled. Only a successful commit should change the button's state. I also need to check that dismissing the dialog twice on overlapping failures does no harm.

The test should run the real confirm flow with uploads forced to fail. The first attempt gets a photo upload answered with code 500, a later one gets an empty track-file response, and only the last succeeds. After each failing attempt it should assert that `confirmBtn` is still enabled and that its text is not "已提交". After the successful one, the button should be disabled and read "已提交". A second test should tap a photo slot before the detail arrives and check that nothing crashes and no camera screen opens.